The code casts the results of findViewById everywhere, even though the method is now generic and infers the view type from the assignment target. The casts add noise and probably trigger redundant-cast warnings. They should go across the app, including the drawer setup code, with behaviour unchanged.

In the drawer manager, setupDrawerItems casts the result of activity.findViewById(R.id.drawer_items) to ListView. The header setup casts headerView.findViewById(R.id.drawer_hello_text_view) to TextView. Many other classes follow the same pattern: activities, fragments, adapters and view holders. With the generic signature, T findViewById(int), the compiler infers the target type, so each cast is redundant. Dropping them keeps the same runtime type check, because a mismatched view still fails with a ClassCastException at the assignment. I should confirm that the compile SDK and support library really expose the generic form before relying on it.

I only remove casts where the result goes straight into a typed variable or field. Call sites that chain a method call directly on the result, like setOnClickListener, or that assign to a plain View, stay as they are. Those are fine either way and need no explicit type argument. No behaviour changes, so there is nothing new for a test to pin down. A clean build without redundant-cast warnings, plus the existing screens still inflating, is the check.